Several activities compare boolean results explicitly against true or false, for example checking whether the user is logged in with "== true" or whether a string is non-empty with "== false". This is redundant noise that linters flag and that makes the conditions harder to read. The code should use plain boolean expressions, with identical behaviour.

In MeAct, onNext, refresh and the resume path each test SettingsShare.isLogin(this) == true before deciding what to show or whether to request the account balance. The comparison adds nothing, because isLogin is used directly as a condition and comparing a boolean to true yields the same value. Writing the call on its own reads more naturally. It is also probably what static checks expect. The same pattern appears in NewAccountAct, where "".equals(...) == false becomes a negation and id.equals("captcha") == true becomes the bare call, so I clean up both files together for consistency.

This is purely a readability change. Every branch keeps the same truth table, so the logout dialog and the login panel visibility work as before, and so do the balance request, the phone-length check and the captcha countdown. Nothing else in the logic moves. I should still check whether isLogin returns a primitive boolean. If it returns a Boolean, "== true" already unboxes it, so a null would throw either way rather than evaluating false. No new test is needed beyond the existing behaviour staying green.